The composable that provides theme locals sets the content colour through a FlowAdapter taken from a FlowHolder in the startExport package. The content colour should come from the real LocalContentColor composition local, so that content drawn inside it gets the scheme's colour.

In ComposeContentLambda, the branch that receives an AppColors scheme builds a two-entry provided-values array. The first entry provides localColors. The second wraps colorScheme.color in a Color through FlowHolder.flowAdapter from startExport. Both go to ChangeKeys.provideLocals together with the remembered content lambda. A flow adapter living in an export package has nothing to do with composition locals. The content colour local is material's LocalContentColor, which is the static J.D_2.a, typed M.y0_2. So I read that field directly and keep the same wrap call on the new Color. The name is unclear, so I note in a comment what it is.

Once nothing in this file uses FlowHolder, its import goes. Whether FlowHolder has other users still needs a look. The array length, the first entry and the provideLocals call stay as they are. I also need to check that M.y0_2 has the wrap method this file calls. A test should pin down that content composed inside this branch reads LocalContentColor equal to colorScheme.color.